When a puzzle row is bound in PuzzleAdapter, onBindViewHolder looks up the same puzzle from the list again and again: once for the time, the title, the thumbnail, the star count and the lock state. This repetition makes the method noisy and easy to get wrong. Each row should fetch its puzzle once and read every field from that one object. What each row displays should stay exactly as it is now.

Right now onBindViewHolder calls puzzles.get(position) five separate times. It does this for the formatted time from getTimeMillis, for getTitle, for the Glide load of getImage, for getStars, and for the isLocked check that decides whether the locked view is VISIBLE. Every call returns the same element, so the repetition adds nothing. It also means that if the lookup ever has to change, I would need to edit it in five places. I will read the puzzle once at the top of the method into a local Puzzle variable. Then each of those five spots will read from that variable.

For the lookup I want to go through getPuzzle(position) rather than indexing puzzles directly. That way the binding code uses a single accessor. I still need to confirm that getPuzzle already exists on the adapter and simply returns the element at that index. If it does anything beyond that, the rows could change, and that would be a behaviour change I am not aiming for. The corner radius, the RequestOptions setup, the star loop and the visibility branches stay as they are. Only the data source changes. A test should bind a few rows with known time, title, image, star count and locked flag. It should then check that the text, the star images and the lock visibility match those values, including zero stars and the maximum star count.